The cookie-saving callback in the OkHttp factory works correctly but reads badly. The local list of stored cookies is named `mCookies`, which looks like a member field, and the merged result is named `newserCookie`, which is unclear and hard to read. Anyone maintaining the per-server cookie merge has to puzzle out what each list holds. Rename these locals so their purpose is obvious at a glance. Behaviour must stay exactly the same: per-server storage, replacement by name/domain/path, and dropping expired cookies.

In `saveFromResponse`, I look up the cookies already stored for the current server, keyed by `ApiConstants.PAGE_URL[UserSetting.getServcerIndex()]`, and keep that list in a local called `mCookies`. If it exists, I build a second list, `newserCookie`. It holds every stored cookie that no incoming cookie replaces on name, domain and path, followed by all the incoming cookies. I walk it backwards to drop anything whose `expiresAt()` is before the current time, then put it back into the map. If nothing is stored, the incoming list goes in as is. The logic is fine, but the `m` prefix suggests a field, and `newserCookie` is unclear. Neither tells a reader which list is the old state and which is the result.

I'm only renaming the two locals: `storedCookies` for what the map returned and `mergedCookies` for the combined list. I'm leaving the control flow, the replacement check and the reverse-index removal untouched. The comment above already describes the behaviour in terms of cookies already stored, so `storedCookies` matches it. I won't rename `getServcerIndex` here, because that is an identifier in other code and would need changes beyond this file.

Both names are locals inside the callback, so nothing outside the method should need to change. A test, if one is added, should pin down the current behaviour. An incoming cookie with the same name, domain and path replaces the stored one. Unrelated stored cookies survive. Expired cookies are dropped. When nothing is stored for the server, the incoming list is stored unchanged.